The player menu builds its "advanced playback" list dialog and its display-format (resize) picker through the project's own `CompatDialogBuilder` wrapper. Other screens are moving away from several of these wrappers, which are scattered across packages with inconsistent names. This listener should build both dialogs on the standard AndroidX AppCompat alert dialog builder. Titles, themes, item lists and click handling must stay exactly as they are, so the menus look and behave the same to users.

Right now this click listener imports `CompatDialogBuilder` from the `dialogs` package. It uses it in two places. The advanced menu chains a builder with `R.style.TransparentDialogTheme`, sets the title and calls `setItems` with the labels array and a `DialogClickHandler` over the actions list. The resize menu keeps a builder variable, sets the format title and calls `setItems` with the `resizeOptions` array and the `o_2` handler. Both results are only ever held as a plain `android.app.Dialog`. Related classes import a wrapper with the same name from `compat`, `dialog` and `app.dialog`. That inconsistency is the reason to move everything onto one well-known API.

The cleanest swap is `androidx.appcompat.app.AlertDialog.Builder`. It takes the same (context, theme) constructor and has the same fluent `setTitle`, `setItems` and `create` calls. Since the results are typed as `Dialog`, nothing after `create()` has to change. I prefer this over merging the wrappers into one, because that would keep a needless layer. I swap the import, remove the `dialogs.CompatDialogBuilder` import, and change the `resizeBuilder` variable type. The sibling files in this package get the same treatment. Once nothing refers to the wrapper classes anymore, they can probably be deleted, but I should check for remaining users first.

One edge case: the themes passed in need to work as AppCompat alert dialog themes. `TransparentDialogTheme` probably already does, but I should check it. A test should open both menus and check three things: the title, that the item order matches the labels, and that tapping an item still sends the right action index to its handler.